The five colour swatches in the reader-mode layout are moving from colour-named ids to positional ids (first through fifth). The reader-mode view still refers to the old colour-named binding fields, so it stops compiling, and the wider project build breaks with it. The view has to follow the new ids and keep behaving exactly as it does now. Each swatch must still map to the same mode (Day, Night, Yellow, Green, Set). The highlight must still mark only the active swatch. The "Set" swatch must still re-fire and log on every tap.

ReaderModeView does two things with its five swatches. First, it registers a single click handler through setViewsClickAlphaWithTrigger and branches on which swatch was tapped. The white swatch applies Day, black applies Night, yellow applies Yellow and green applies Green. Each of these first checks that readerMode differs from the target, so tapping the swatch that is already selected is a no-op and the callback never hears the same mode twice in a row. The Set swatch has no such guard. Every tap re-applies Set, calls onReaderModeChanged again and sends the sidebar-themes event through FirebaseEventUtils. Second, applyReaderMode runs a `when` over the mode, calls setSelected(color) on the matching swatch and clearSelectedColor on the other four.

All of this is reached through binding fields whose names come from the layout ids: idReadermodeWhite, idReadermodeBlack, idReadermodeYellow, idReadermodeGreen and idReadermodeSet. With the layout moving to positional ids, those fields probably no longer exist in the generated binding. I expect them to be modeFirst through modeFifth. Every reference in this class therefore has to move: the five click branches, the vararg list of views passed to the click helper, and the twenty-five select/clear calls in applyReaderMode.

I could instead keep the old ids in the layout, or add a small mapping layer that gives colour-friendly names to the positional views. That would leave two vocabularies for the same five views and hide the fact that the layout no longer promises which colour sits where. A direct rename keeps the class honest about what the binding exposes. The cost is that the colour-to-mode mapping now lives only in the order of the branches. So I must keep that order exactly: first to Day, second to Night, third to Yellow, fourth to Green, fifth to Set. The no-repeat guard stays on the first four, and the unguarded, event-logging behaviour stays on the fifth. The trailing `else -> {}` in applyReaderMode also stays as it is.

The main risk in a mechanical rename like this is a slip where two branches end up pointing at the same view, or a setSelected lands on the wrong position. Either would leave one swatch dead or highlight two at once. In every branch of applyReaderMode, exactly one of the five gets setSelected and the other four get clearSelectedColor, and I'll check that this stays true after the rename. The click handler's `when` and the vararg list must name the same five views, or a swatch would register a click that nothing handles.

The same sweep touches other places. ReadersRightMenuFragment switches to property assignment for touchCallback on the mode view and for itemClickRunnable on the setting items. ReaderSettings reads userUuid as a property and uses getFloat/putFloat for brightness. LayoutNewReaderSettingItemBinding gains idFirstCircle and idRightLock, both looked up as required children. The layout for the reader-mode view needs a look to confirm the new ids and their order match this mapping. I also want to check that nothing else still reaches for the old colour-named fields.

A test should pin down behaviour, not names. Tapping each position in turn should produce Day, Night, Yellow, Green and Set on the callback, in that order. Tapping an already-selected colour swatch a second time should produce no second callback. Tapping the fifth swatch twice should produce two callbacks. After applyReaderMode for each mode, exactly the matching position should report selected.